When a bind packet is read, the abstract syntax identifier and version it records are wrong. They come from the transfer syntax entry, not the abstract syntax entry, so whatever uses them sees the NDR transfer syntax instead of the interface being bound. The structured trace output also leaves one section unclosed. The bind should report the real interface UUID and version, and the trace nesting should balance.

In the read path of RpcBind, after "reserved", I open "p_syntax_id_t abstract_syntax". I read the first UUID into interfaceId and throw away its version. Then I open "transfer_syntaxes[]" and read the second UUID and version into abstractSyntax and abstractSyntaxVersion. Those fields therefore hold the transfer syntax (normally the NDR one), not the interface. The fix is to take both abstractSyntax and interfaceId from the first UUID, take abstractSyntaxVersion from the first version, and read the transfer syntax UUID and version only to move past them. I keep the begin/end calls as they are, so the trace labels stay the same. Separately, the write side opens a section with h.begin() that gets no end on every path. I add h.end() after the inner block so the trace nesting balances.

I also want the transfer syntax UUID and version available to other classes in the package, probably so a bind acknowledgement or a check elsewhere can compare against them. So I drop private on TRANSFER_SYNTAX and TRANSFER_SYNTAX_VERSION but leave them final static. I still need to look at the callers that read abstractSyntax, since they may have quietly relied on the old value. A test should parse a bind whose abstract and transfer syntaxes differ and assert that interfaceId, abstractSyntax and abstractSyntaxVersion match the abstract entry. It should also check that written output has balanced begin/end nesting.